When a container value is overwritten on a row that already exists, the encrypted and plain forms can get out of step. Storing an encrypted value leaves the old ALNVALUE in place, and a plain write leaves any stale ALNVALUE_ENCRYPTED. Reading back then returns the wrong value, for example the old plain password instead of the new one. After any write, the row should hold only the form just written. The mbo set should also always be closed, even when saving fails.

Right now `_setValue` finds or creates the input container row for the operation sequence number and attribute. In the encrypted branch it writes only ALNVALUE_ENCRYPTED. In the plain branch it writes only ALNVALUE, or nulls it when the value is empty. The comment on `setEncryptedValue` even says that ALNVALUE is left as it was on a reused row. So if a row first held "plain" and then gets an encrypted "s3cret", both columns are filled, and a reader may prefer the wrong one. The fix is for each branch to null the other column: the encrypted branch nulls ALNVALUE, and the plain branch nulls ALNVALUE_ENCRYPTED before writing. I'll update the comment to match. Keeping two separate rows per form would be more work for no gain.

The `icSet.close()` call also runs only when everything before it succeeds. I'll wrap the work in try/finally so the set closes even if `setValue` or `save` throws. The test should write a plain ADMIN_PASSWORD at sequence 20, then set the encrypted value through the provisioning object. It should assert that `isEncryptedValue` is true and that `getValue` returns "s3cret", not the stale plain value.